The test Javadoc comments in IndividualCenterBrowserTest begin with planning labels such as "J14:" and refer to "GAPS A.8". A reader without those planning notes cannot make sense of them. The comments should describe the tested behaviour in plain words, with no codes.

The Javadoc comments in IndividualCenterBrowserTest open with a "J14:" label. The partner-page test also cites "(GAPS A.8)". These codes probably point at a journey list and a gap list kept outside the code. They say nothing about what the test checks. Once those notes are gone or out of date, they are only noise. The rest of each sentence already describes the behaviour: the messages page clearing stored push messages, the bridge types, and the partner bridge choosing an eatery or the city's partner list. So I drop the prefix and the parenthetical and capitalise the first remaining word. I do not reword anything else.

IndividualCenterActivityTest carries matching "J10" and "GAPS A.9" tags, and it gets the same treatment so the test suite reads consistently. Other test files probably use these codes too, and I should search for them. Only comments change, so no behaviour changes and no new test is needed. I will compile and run the existing tests to check that nothing broke.